When a sheet is loaded, the sheet view controller's editor view is what gets made visible and focused. The controller now exposes the cell grid as the view to show and focus. Loading a sheet should make the grid visible and give it focus, the same way showing a sheet does, so that input goes to the grid.

SheetLoadTask runs after a sheet loads. It clears touch state, updates the title and shows the fx button. It then takes getEditorView() from the sheet view controller, sets its visibility to 0 (visible) and requests focus on it. The controller is moving to getSheetGrid() as the view that represents the sheet. SheetShowTask, SheetChangeFinishTask and SelectionHandler switch over to it in the same effort, so this task is one more caller left on the old accessor. If it is left alone, loading and showing a sheet would act on different views.

I swap both calls for getSheetGrid() and keep the rest in the same order: updateViews(), the formula bar refreshState() and markInFormulaEdit. No null check is added, matching SheetShowTask. A test should pin down that after the load task runs, the sheet grid is visible and holds focus.